The sport line chart misbehaves when its data is partial or short. If only one of the calorie or step lists is set and the other is null, the chart should still draw the list that is there, treating the missing one as empty. When there are no step values, the right axis borrows the calorie scale instead of starting from 0. With only a few dates, the bottom labels repeat the first date and sit in seven fixed columns that do not line up with the plotted points. Each label should appear once, directly under its own data point.

Inside the `datas_calorie!=null||datas_step!=null` block, `refreshDot` uses both fields directly, so either one can be null. For steps, `Collections.max(datas_step)` is in a try with an empty catch. A null or empty list therefore leaves `MAX` at whatever the calorie pass put there, and the step axis shows a calorie-based scale. The calorie handling earlier in the block probably dereferences a null list in a way that nothing catches, so that also needs a look. My plan is to shadow both fields with locals at the top of the block and replace a null with an empty `ArrayList`. That keeps every later loop and size call working unchanged, and it is simpler than adding null checks at each use. In the catch I reset `MAX` to 0, so the existing rounding turns it into 50 and the right axis starts from 0, as the left one does.

For the date labels, `index += datas_date.size()/6` adds 0 whenever there are fewer than six dates, so labels 1 to 5 all repeat index 0. I make the step `Math.max(1, ...)`. With 3 dates the indices become 0, 1, 2, and then index 3 reaches the `index >= datas_date.size()` return. With 30 dates they stay 0, 5, 10, 15, 20, 25, 29. The x position currently uses `real_canvasWidth/7 * i`. I change it to the data-slot width `real_canvasWidth/datas_date.size()` times `index`, plus half a slot, so each label sits under its point. An empty date list returns before that division is reached.

The other bar and line charts share the null-list pattern, so I apply the same null handling there. A test should check the label indices and x positions for 3 and 30 dates, and that a null step list still draws the calorie line with a 0–50 right axis.